The use-case classes that push `Resource` states through an RxJava `ObservableEmitter` are full of redundant casts. Emitters that are already declared as `io.reactivex.rxjava3.core.ObservableEmitter` get cast back to that same type, either when copied into a local or at each `onNext` call. This clutter makes the emission code harder to read and review. The wanted result is the same behaviour, written with no pointless casts.

In `DeleteAccountUseCase`, `deleteAccountInfoRequest`, `sendAuthorizationMethodRequest` and `sendPinRequest` each take a `final io.reactivex.rxjava3.core.ObservableEmitter emitter`. Each then copies it into `resourceEmitter` through a cast to exactly that type, before emitting `Resource.Loading`. A cast to the declared type does nothing, so I can drop it and assign the parameter directly. I will keep the `resourceEmitter` local rather than rewriting every later use to `emitter`, because that keeps this cleanup small and mechanical.

The same pattern shows up elsewhere. `ContactFormUseCase` has it in its request helpers. `InfoJsonUseCase`, `GetSocialUserUseCase`, `InstitutionalDetailsUseCase` and `GetSearchSuggestUseCase` wrap `emitter` in a cast at every `onNext`, including inside the success and error `Consumer`s. In those files `emitter` is probably declared as the same raw type or something assignable to it, but I should check each declaration before removing a cast there. If the declared type is narrower or wider, removing the cast changes which overload or type resolves, or it fails to compile. Nothing else changes in behaviour: the order of Loading, then Success or Error, and the error messages stay as they are. Existing tests should still pass. Any test worth having only needs to pin down that Loading is emitted first and that the same `Resource` values follow.